The `PayContext` object that the payment dialogs carry is named inconsistently. In the result dialog it is `callback`, and in the purchase dialog it is `purchaseCallback`. Both names suggest a listener rather than the context it is. The field, and what the click listeners put in `msg.obj`, should be called by one consistent name so the message flow is easier to follow.

Right now `ConfirmClickListener` reads `dialog.callback`, which `ResultDialog` declares as a `PayContext`. It sets the result code and return object on it, then sends it as `msg.obj` with `what` 5 to `secondaryHandler`. `RebuyClickListener` does the same on its second branch and posts it with `what` 0 on the first branch. `PurchaseDialog` holds the same kind of object as `purchaseCallback`, which `CancelClickListener` and `PayClickListener` use. Calling a context "callback" hides what handlers actually receive.

I'll rename both fields to `payContext`, matching the `DialogManager.showPurchase` parameter. I'll also rename the `PurchaseDialog` constructor parameter and update every listener access and the comments that say "callback". This is a rename only. The order of setting the values before `sendToTarget`, the `what` codes, and the handlers all stay the same. The fields are package-private, so I still need to check for other uses in the package. A test should confirm each handler still receives the same object with the expected result code.